Every test class (server, rules, shop, backup and others) carries its own copy of the same small blocking helper for reading or writing app data from a test. Keeping these copies identical is tedious and easy to let drift. I want one shared helper that all suites use. While touching the server tests, the account-recovery test should also seed a stored account whose XP and level agree with each other, so the test does not rely on inconsistent data.

Right now ServerTest declares a private generic `read` that wraps `runBlocking`, and RulesTest, ShopTest and BackupTest declare the exact same thing, each importing `kotlinx.coroutines.runBlocking` only for it. The support file already holds shared pieces like `FreshApp`, `StubServers` and `waitUntil`, so the natural fix is one top-level `read` there, beside `waitUntil`. I prefer that over putting it on `FreshApp` as a method: call sites like `read { app.prefs.totalXp.first() }` already pass the receiver in the lambda, so a free function keeps every existing call unchanged. In each suite I drop the private copy and the `runBlocking` import, as long as nothing else in that file still uses it. HomeTest, for example, calls `runBlocking` directly, so its import stays.

In `recoveryByKey` the seeded server record pairs `xpTotal = 2500` with `niveau = 3`. I am changing this to 800 XP at level 1, which probably fits the app's level thresholds better. The assertion on `totalXp` after recovery has to follow and expect 800L. The other checks stay the same: nickname, 77 coins and theme 13 are restored and the status reads "Compte récupéré ! Redémarrage...". The test should still prove that recovery copies the server's values into local prefs.